StandIn.login is supposed to log a test user in the way a fresh app start would. Today it inherits whatever re-login state earlier logins in the same process left behind, so its results can depend on prior tests. Each call should start clean so tests stay independent.

StandIn.login calls server(), then sends a LoginBiz login request and waits on a done flag. It does nothing about LoginUtils.loginAgainTime. That field is a static counter, and the name suggests it tracks repeated logins. Because it is static, its value survives from one test or call to the next within the process. I still need to confirm how LoginBiz or the response handling reads it. My guess is that a nonzero value changes the login path or gives up early, and that would make a later StandIn.login behave differently from the first.

The simplest fix is to set loginAgainTime to 0 at the start of login, right after server(). That is where a freshly launched app would have it. I'd rather not reset it inside LoginUtils or in test teardown, because login is the one entry point meant to copy a fresh start, and the doc comment should say so. A test should log in twice in a row and check that the second login takes the same path and gets the same result as the first.